If a player closes the Polymerizator screen before its 2560-tick run ends, the polystyrene is lost. If another menu is open by then, its slot 1 can be written into instead. The two polystyrene should go to the player's inventory whenever the original screen is no longer open.

PolymerizatorItemActivateProcedure queues work for 2560 ticks. When it runs, it reads whatever menu the ServerPlayer has open at that moment, f_36096_, and uses it if it is a Supplier of a slot map. It then writes polystyrene into slot 1. That causes two problems. If no slot-map menu is open, the -1 sentinel means nothing is produced. If a different slot-map menu is open, for example the assembler, its slot 1 gets overwritten.

I will capture the menu at activation time and write into slot 1 only when f_36096_ is still that same menu. In every other case I hand over two polystyrene with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the items if the inventory is full. I compare menus by identity instead of checking the menu type, because a reopened Polymerizator screen is a different container. The test should close the screen, open the assembler with items in its slot 1, and tick 2560. It should then assert that the assembler slot is untouched and that inventory slot 0 holds two polystyrene.